The lobby screenshot that StartGame saves to target/lobby.png shows the grid's cells faded out instead of fully drawn. Clearing each cell's animation before drawing does not fix it. The picture should show the lobby grid as a player sees it once the entrance animation has finished.

Right now the code loops over the grid's children and calls clearAnimation on each one. Then it draws the decor view into a bitmap through a Canvas. The trouble is that the grid's layout animation is driven by the grid itself during dispatchDraw, not by animations already sitting on the children. When screen.draw runs outside the normal frame loop, the grid starts its layout animation right then, at a drawing time that never moves forward. The cells get their first-frame alpha and stay faded. Clearing the child animations beforehand does nothing, because the grid attaches new ones during that same draw.

The fix is to remove the layout animation from the grid before drawing by calling setLayoutAnimation(null). The cells are then drawn in their final state. This only changes the lobby captured for the screenshot, and that lobby is not drawn again afterwards. A test should check that grid cells in the saved PNG are drawn at full opacity, not faded.